The message-height calculation in MessageItem copies the incoming message into a throwaway local, `str`, and then measures that copy. The alias adds noise without changing behaviour. It should go, as part of a wider cleanup of redundant temporaries, while the computed line count and height stay exactly the same.

The code checks that `message` is non-empty and assigns it to `str`. It then calls `font.stringWidth(str)` up to three times: once to test against `width - 4`, once to divide by it, and once for the remainder that rounds the line count up. `str` is never reassigned or modified, so it is just another name for `message`. The fix is to delete the local and pass `message` to the same three calls. I am keeping the repeated `stringWidth` calls rather than caching the width in a new variable, because this pass is about removing temporaries, not adding them.

Behaviour should not change. The rounding example in the comment still holds: usable width 116, text 300 pixels wide, 300 / 116 = 2 with remainder 68, so 3 lines. A test should pin that case, plus text that fits on one line and text whose width is an exact multiple of the usable width, which should get no extra line.